The track-info code in this audio activity is hard to follow. showTrackInfo takes its metadata argument under the meaningless name dn1. The three small helpers the track-info listeners call have names that describe the wrong thing. clearTrackInfo only drops the running task, updateTrackInfoDisplay only resets the scroll offset, and hideTrackInfoPanel only forgets the pending item. The playlist lookup also carries a cast that adds nothing. I want the names to say what each piece does, consistently with the sibling audio activities, and behaviour to stay exactly the same.

Today showTrackInfo(item, dn1) clears runningTask right away and posts the view work to the main thread. There it removes the track-info dialog and checks the metadata. The test is identity: a null or the shared TrackMetadata.empty() instance means no metadata. Any other instance builds a title from item.title plus the song title, if there is one, and a message listing the online or offline status, the listener counts, the peak and max listeners and the bitrate. The code is fine. The parameter name dn1 simply tells a reader nothing, so I am renaming it to metadata in the signature and at every use inside the posted block.

The helpers beneath it matter more. The comment above them says they are the steps of showTrackInfo for the listeners: the task is done, the dialog scrolls from the top, and no item waits for its info. The names do not match those steps. clearTrackInfo sets only runningTask to null. updateTrackInfoDisplay updates nothing and only zeroes trackInfoScrollY. hideTrackInfoPanel hides nothing and only nulls pendingItem. I am renaming them to clearTrackInfoTask, resetTrackInfoScroll and clearTrackInfoItem so each name states the one field it touches and the comment reads naturally.

I considered folding them into a single reset method. The comment frames them as separate steps, though, and the listeners probably call them individually. Renaming keeps the call structure intact and limits the risk to a pure refactor. The sibling activities share the same trio with the same misleading names, so they get the same names there. A reader moving between those classes should meet one vocabulary.

Because these are package-private methods called from listeners, every caller has to follow the rename. The callers are probably listener classes in the same package, and I still need to find them and update each one. Otherwise the build breaks, which at least makes a missed caller obvious. In the playlist lookup I am dropping the (AudioItem) cast on adapter.getItem(index). This only compiles if PlaylistAdapter.getItem already returns AudioItem, which I need to confirm rather than assume. If it still returns Object, the cast has to stay. The null-adapter branch that sets audioItem to null stays as it is.

Nothing observable should change. The identity comparison against TrackMetadata.empty() must stay an identity check and must not turn into equals, because the comment says only the shared empty instance counts as no metadata. The strings built from R.string.metadata_* resources keep their arguments and order. For verification, a compile of the whole module catches any stale helper name or an unsafe cast removal. A focused test should pin three things. Passing TrackMetadata.empty() or null yields just item.title. A non-empty metadata instance with a song title yields the title, a blank line and the song. The three helpers null the task, zero the scroll offset and null the pending item respectively.